The DNS VPN interface set-up hands the tunnel address, the random local IPv6 address, the DNS server and the route to the builder as raw strings. I want the builder to get already-parsed addresses, so every address is turned into a real address value, in one consistent way, before the interface is established.

Right now the chain after `s.new Builder()` calls `addAddress`, `addDnsServer` and `addRoute` with plain strings: `TUN_ADDRESS`, the result of `NetUtils.randomLocalIPv6Address()`, and `VIRTUAL_DNS`, using prefix lengths 32, 128 and 32. That leaves parsing to whatever the string overloads do inside the builder. I'll wrap each value in `InetAddress.getByName` and use the address-object overloads instead. The prefix lengths and the session name "DNS" stay as they are. I'm not adding a separate parsing helper, because these are literal IPs and `getByName` on a literal does no name lookup. One new import of `java.net.InetAddress` is the only other edit.

The edge case is that `getByName` declares `UnknownHostException`. I still need to confirm that the surrounding code in `run()` catches it, or at least a broader exception, so a malformed literal fails cleanly rather than failing to compile. The IPv6 helper probably returns a bare literal, but I should check that its format, with no brackets or zone, parses. A test should establish the builder with these constants and assert that the interface gets the expected addresses and route.